MultiTranslationInjectionCallback implements an interface with an unclear name (c.b_2) through an unclear method a(), and reaches the component through activity.i(). It should use the standard AndroidX context-available listener and Hilt component accessor, matching its sibling callbacks, so the injection hook reads clearly.

Right now MultiTranslationInjectionCallback holds the MultiTranslationBaseActivity and implements c.b_2. Its a() method checks the activity's injected flag and sets it, so only the first call does anything. It then casts the result of activity.i() to MultiTranslationInjector and injects the activity, cast to MultiTranslationActivity. The base activity registers the callback in its constructor through O(...). These names probably correspond to AndroidX's OnContextAvailableListener and Hilt's generatedComponent(), but nothing in the code says so. That makes the hook hard to follow and leaves it tied to those opaque types.

I'll implement OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent(). The Context argument goes unused, because the listener only needs to trigger injection. Keeping a local alias would leave the same confusion. This can't be done in one file alone. MultiTranslationBaseActivity also has to implement GeneratedComponentManager, hold an ActivityComponentManager, and register through addOnContextAvailableListener. The Main, OCR, Splash, FavoriteHistory, SelectLanguage and SelectCountry callbacks need the same change. The behaviour itself stays the same: injection runs once, and the cast still throws if the activity isn't a MultiTranslationActivity. A test should check that injection happens exactly once when the listener fires twice.